The new doorbell call screen hands its stream to a doorbell stream manager that works on plain stream sources. A player persisted from another screen cannot be passed to it, because that player is not itself a stream source; it only wraps one. The manager also needs to give the player the screen's main-thread handler, and today only the WebRTC player accepts one. A handed-off player should be usable anywhere a stream source is expected, and the screen should be able to pass its handler to any player without first checking what kind of stream it holds.

PersistentStreamPlayer wraps a nullable streamSource and already has methods with the same names and meanings as a source's: isNull, getIdentifier, isStreamingDuringHandoff, getStreamType, play and stop. It also adds handoff logic. isStreamingDuringHandoff only reports true while isBeingHandedOff is set, and stop leaves the source running during a handoff. Still, nothing in the type system ties it to StreamSource, so the doorbell manager cannot accept it. setMainThreadHandler exists only on PersistentWebRTCStreamPlayer, so a caller holding the base type would have to downcast.

I'll have PersistentStreamPlayer implement StreamSource directly and mark those six methods as overrides. That way the player itself goes into the manager, and its handoff rules are kept. I considered a separate adapter that forwards to the player, but it would repeat every method the class already has and add another object whose state could fall out of step. A cast to the WebRTC subclass at each call site was the other option, but it spreads knowledge of the stream type into the screens. Instead, I'll give the base class an open setMainThreadHandler that does nothing, and change the WebRTC player's existing method into an override. RTSP and SRTP players then quietly ignore the handler.

play and stop change from open to override. Kotlin keeps an override open, so subclasses that already override them should still compile, though I'll check each one. The null cases stay as they are: isNull returns true with no source, getStreamType returns null, and getIdentifier still throws "No stream source". Callers of the manager must only ask for an identifier once a source is set. StreamSource may declare members beyond these six, and I need to confirm it does not, or the class will not compile.

Tests should check that a player with no source reports isNull as true. They should check that stop during a handoff does not stop the wrapped source, and that isStreamingDuringHandoff needs both the handoff flag and the source's own answer. Finally, setMainThreadHandler should rebind the WebRTC stream and do nothing on the base player.